The app's provider adapters, including the one for the global analytics tracker, are written against short, unclear type and helper names instead of the standard injection provider interface, the library's null-check precondition and the analytics Tracker type. That makes them hard to read, check or build against the real libraries. They should use the readable library types and keep their behaviour unchanged.

GlobalTrackerProvider wraps AppModule.provideGlobalTracker. Its static proxy calls the module, passes the result through d.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates to that proxy. The class implements e.a.a_2, and the tracker type is written as com.google.android.gms.analytics.k. None of these names say what they are. From how they are used, e.a.a_2 acts as the provider interface, d.a.b_2.c as the not-null check, and k as the analytics Tracker. I will point them at javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and com.google.android.gms.analytics.Tracker.

I could keep the short names and add comments, but that leaves the code unreadable and still not checked against the real libraries. The other module providers share the same shape, so I rename consistently across them: the app tracker, client (otto Bus), GoogleApiClient, Handler, Context, AlarmManager and AccountManager ones. Behaviour must not change. The same module method is called, the null check keeps its exact message, and the value is returned untouched. A test should confirm that get() returns the module's Tracker, and that a null from provideGlobalTracker throws with that message. Callers that still expect the old type names probably need a look.